The code that builds the task table fills each row with text views named t2, t0, t1, t3 and t4. Those names say nothing about the cells, and the digits do not follow column order. The click handler's parameter is called csv, which is also misleading. Anyone changing a column has to trace each variable to find which cell it is, which makes it easy to break the row layout. The cells should have names that say what they show. The table must look and behave exactly as it does today, with the same order, text, colours and empty-cell handling.

Each row of the task table is a TableRow with five TextViews, all given the cell_shape background. In order they show the task description (in blue), the assigned user, the task type looked up in arrayTaskType, the start date, and the completion date cut down to its date part. The variables are t2, t0, t1, t3 and t4. So the first column is t2, the second is t0 and the third is t1. That numbering pulls a reader the wrong way. The onClick override names its View parameter csv even though it has nothing to do with CSV, and its body is empty.

The problem is only readability, so I want to change names and nothing else. Each view becomes descriptionView, assignUserView, taskTypeView, startDateView and completionDateView. The parameter becomes v, the usual name for a View in a click handler. I could also move the repeated create, set background, set text and add steps into a helper. That would change the structure of code whose cell order has to match the table header, and the task type cell doesn't fit the pattern anyway: it is filled inside a try/catch and left blank for an ID that is zero or below, not a number, or out of range. A pure rename keeps the change easy to review and carries no risk to the layout.

Because only names change, every existing behaviour has to survive exactly. The task type cell is still added when parsing fails, so the columns stay lined up. The nTaskType > 0 check still keeps index 0 of the array from ever being shown. The completion date is still split on "T" only when the string is not null and contains "T". A null date still leaves the cell empty, and a string without "T" is shown as it is. The row tag set after the cells, which TaskOptionClickListener depends on, stays as it is. I have to make sure each call such as setText, setTextColor and addView moves to the new name of the same view, and that no old name is left in the same loop scope.

The stages-of-lead screen and the EMD screen build their tables with the same t-numbered pattern and have the same onClick csv parameter, and EMD has unclear names like progressDialog7, arg2/arg3 and s/i. I'll rename those in the same way so the screens read alike. Other screens probably need a look for the same pattern.

A test should fix the row contents for a sample response: five cells per row in the order description, assigned user, task type, start date, completion date. The description should be blue. The task type cell should be empty for "0", for a value that isn't a number, and for an out-of-range ID. "2016-03-01T00:00:00" should become "2016-03-01", and a null completion date should give an empty cell. If those checks pass both before and after the rename, the change has kept behaviour the same.